The dropdown menu's popup list cannot be built: DropDownMenuContent hands its scroll state, a modifier (or none) and the item list to a popup composable that does not exist yet. The open menu's rows should sit in a scrolling area whose scrollbar thumb follows the list's scroll.

This file already has ComponentUpdate, which wraps the ScrollState that a scrolling area's content and its scrollbar share, and InteractionSourceContent, which makes a box draggable. DropDownMenuContent calls a popup function with its popup state, a null modifier and the remembered item list. That list is DropDownMenuItems, a Column that scrolls itself with verticalScroll(scrollState). No such popup function exists, so the caller has nothing to call. I will add it here as a plain @Composable taking the state, a nullable Modifier and the content. The caller now invokes it through a composable lambda, so an ordinary signature works and I don't need to accept the composer by hand.

To draw the thumb I'll use the ScrollArea from com.composables.core. I'll build its state with rememberScrollAreaState over the same state.scrollState, so the thumb tracks the scroll the content already applies. I won't add a second verticalScroll here, because the rows scroll themselves. A null modifier falls back to Modifier. A test should check that scrolling the list moves the thumb, and that a null modifier still lays the area out.